The field on a parser pipeline that counts how many times a command has been resent after error records is called a "position". Its getter and setter use the same name, and the class comment says it "tracks a read position". When sending, the dispatcher also writes the field back with its own value, which does nothing. In the lookup of sent commands, a local variable holding the expected response parsers is named `errorRecordTypes`. These names hide what the code does and make the resend-and-drop logic hard to follow. The names should say what they hold, and the dead write should go. Behaviour must not change.

Today `ParserPipeline` keeps a private `position` with `getPosition`/`setPosition`. `MessageDispatcher` changes it only when an error record comes back for a pending command. It reads the value and increments it. If the result is greater than 3, it logs a warning, removes the pipeline from `sentCommands` under the lock and wakes waiters. Otherwise it sends the command again and stores the new value. The send path also does `setPosition(getPosition())`, which has no effect. Its comment already says the value is left unchanged. Nothing about this is a position, so I'm renaming the field, getter and setter to `resendCount`, `getResendCount` and `setResendCount`. I'm also updating the class comment and the setter comment so they describe a count.

I'm deleting the self-assignment rather than renaming it, because it can't affect anything. The counter starts at 0 and is only advanced in the error branch, so the drop still happens on the fourth error record. The `> 3` check and the order of resend then store stay as they are. The local in the response-matching loop holds whatever `getParsers()` returns: the record types that answer a command, not only error types. So it becomes `responseRecordTypes`. The per-class `responseTypeCache`, and its noted limit that later parser changes aren't seen, are outside this job and stay as they are.

Other callers of `getPosition`/`setPosition` will break at compile time. I need to search the project, and probably the pipeline subclasses and any tests, and move them to the new names. A test should cover the full sequence: three error records each cause a resend with the count going 1, 2, 3. The fourth error record drops the command from `sentCommands` without sending it again. A success record still matches a pending pipeline through its parser list.